The test suites each carry their own spinner-picking helper, and the copies have drifted apart. RegistrationTest and ItemsPricesSalesTest pick the row and then drain the main looper once. ProfileTest polls until the selection shows, and it keeps scanning past the match without failing when the item is missing. This makes spinner-driven tests behave inconsistently, so a cascading state/district/taluk pick can race its listener. There should be one shared way to select a spinner row by text. It should wait until the selection has taken and fail clearly when the row doesn't exist.

Right now RegistrationTest has a private choose(Activity, int, String). It looks the Spinner up by id, finds the row whose item equals the text, calls setSelection, idles the main looper once, and calls fail if nothing matches. ProfileTest has a different private choose that waits on getSelectedItem, but it never fails on a missing row. ItemsPricesSalesTest has select(Spinner, String), which uses setSelection(i, false), idles, and throws AssertionError. So the same intent is written three ways with three failure behaviours. A single looper idle may not be enough for the cascading address spinners. In those, choosing a state probably reloads districts, possibly after a server reply, so the next choose can run against a stale adapter.

The fix is to move one choose into the StandInTest base class. It takes the Spinner itself, so callers that hold fields like form.productSpinner can use it directly, and activity-based callers pass form.findViewById(...). It calls setSelection(i), waits with the existing waitFor until getSelectedItem equals the text, and throws AssertionError("no " + item + " in the list") when no row matches. I keep the id-based signature out of the base class because ItemsPricesSalesTest already holds Spinner references. A Spinner parameter serves both kinds of caller without a second overload.

In RegistrationTest the private choose goes away, along with the now-unused fail and Spinner imports. Every customer and merchant spinner call switches to choose(form.findViewById(...), ...). This relies on type inference to the Spinner parameter, which should compile with findViewById's generic return. One behaviour shifts. The Registration and ItemsPricesSales helpers used to idle the looper directly, and the shared choose relies on waitFor instead, so I need to check that waitFor runs the main looper while polling. If it does not, listeners never run. Another shift is that ItemsPricesSales moves from setSelection(i, false) to setSelection(i). The item tests probably don't depend on that animate flag, but it deserves a check.

The existing flows already exercise the helper well. The customer registration test picks gender, state, district and taluk in sequence and then submits, so a racing district list would show up as a missing row or a wrong saved value. A misspelt item should now fail immediately with a clear message everywhere, including in ProfileTest, instead of timing out or passing silently.